The loan-record screen loads its data through network calls with opaque names like d_2.a(), c_2 and a_2, which makes the code unreadable. It should use the app's readable OkHttpManager request API, like the sibling screens, and keep the same GET request and callback behaviour.

LoanRecordingActivity currently gets a builder from d_2.a(), types it as b.d.a.d.a.c_2, and sets the URL with a(url). It then casts the builder to b.d.a.d.a.a_2 and calls a().b(new LoanRecordingCallback(this)). The behaviour is plain: it builds a GET for the page URL and sends the response to LoanRecordingCallback. The trouble is that nobody can read it. RepaymentActivity and ActivityListFragment use the same pattern and are moving to the readable API at the same time, so this screen should follow.

The mapping is one to one. d_2.a() becomes OkHttpManager.newRequestBuilder(), a(url) becomes url(url), the cast to a_2 becomes a cast to GetRequest, and a().b(cb) becomes build().execute(cb). newRequestBuilder returns a RequestCall, which is a GetRequest, so the cast stays valid. Its build() returns the call itself, and execute enqueues it on the shared client. I keep the cast instead of reshaping the code, so the change stays mechanical and matches the sibling screens.

The import of d_2 has to go. After that I need to check that the remaining imports compile. A test should confirm that the list still loads through LoanRecordingCallback, including the first-load path that sets firstLoad to false.